The health assessment screen can crash, or show a bogus "not answered" ring, when the survey data hasn't loaded or has fewer entries than expected. If a survey entry is missing, its slot should be left blank rather than styled as unanswered. That way the screen opens reliably even with partial data.

For each questionnaire slot the form checks whether that survey is completed. If it is, it draws the completed ring. Otherwise the else branch sets the "no" background on preface1 or preface2, clears completeness1 or completeness2, and restyles things like totalqid2, probably reading the matching entry from surveyList. That else branch also runs when surveyList is empty, or has only one entry for the second slot. Reading entry 0 or 1 then fails, or the slot gets styled as unanswered when there is simply no data. So I'm turning each bare else into a guarded else-if. Slot one needs surveyList.size() > 0 and slot two needs surveyList.size() > 1, matching the index each probably reads.

I'm not wrapping the whole block in a single size check, because the completed branch should keep its current behaviour. When the guard fails, the slot keeps whatever it showed after the last resume, such as a ring added then, which still needs a look to confirm it appears blank. I should also check whether the completed-branch conditions index surveyList before reaching this point. A test should load the screen with zero, one and two survey entries and confirm there is no crash and the right slots are styled.